In the dialog that asks the user for a permission, the OK button's variable and click handler are named as if the button cancels. Tapping it actually closes the dialog and requests the permission. The names should say what the button does, so the code is not misleading to anyone maintaining it. Behaviour should stay the same.

Right now the OK view from R.id.grant_ok_btn is held in a local named onOk, and its click listener calls onCancelClick. That handler calls dismissAllowingStateLoss and then PermissionUtil.requestPermission(getContext()). So the "cancel" name is wrong. The button grants, and a reader looking for where the permission request starts would likely skip past a method called onCancelClick. I'll rename the local to okButton and the method to onGrantClick. The body stays exactly as it is, so dismissing first and then requesting still happen in that order. This matches the renaming going on in VipDialogFragment, where autoRenewCheck becomes neverShowCheck so that names follow what the code really does.

Because onCancelClick is private, the only caller to update is the lambda in this class. Nothing outside should reference it, but a quick search is cheap. There is no new logic here, so no new test is needed. If there is an existing test, it should still see that a tap on grant_ok_btn closes the dialog and requests the permission.